The color picker listeners for the live-stream screen editor are hard to read. They copy the activity into a redundant local with an unwieldy name, and the color is passed as an opaque `i`. The goal is cleaner, self-explanatory code that behaves exactly as it does today.

In LiveStreamTextColorPickerListener.onOk, the picked color arrives as a parameter named `i`. It is stored through a local `livestreamscreengeneratoractivity` that is just an alias for the `activity` field. The next line then mixes the alias and the field: it writes through the alias but reads `activity.textColor` back when tinting `textColorButton`. Nothing needs the alias. It only makes a reader check that both names point to the same object.

I will rename the parameter to `color` and use `activity` directly throughout. The order of statements stays the same, so `textColor` is assigned before the tint reads it. The `selectedText != null` branch, which sets `outlineTextView`'s color, is untouched. OutlineColorPickerListener has the same shape and gets the same treatment, and I am tidying similar leftovers in the click listener and the bitmap targets. No behavior should change. After OK, `textColor` and the button tint both equal the chosen color, whether or not a text is selected.